When the connect flow asks for the notification permission, the root's launchers save the prompt state to the settings store from the main thread. DataStore runs an edit in its caller's context, so the main thread ends up waiting on a settings write. That write should happen off the main thread. The connect test's teardown should also not race a write still in flight. Separately, the Ready screen's connect should select the subscription through the same path as the subscription launch, not set it up front.

Right now RootLaunchers builds its scope from the view model's viewModelScope context unchanged, so the prompt's settings write through AppPreferences runs on the main dispatcher. DataStore runs the edit in the caller's context, which puts the main thread in the position of waiting for the edit. I will add Dispatchers.getIO() to that context. That is simpler than adding a separate scope, and it keeps the viewModelScope job, so cancellation still follows the view model. In VpnViewModel.connect, setting selectedSubscriptionFlow before launching SubscriptionJob with index 0 repeats work, because DashboardViewModel.startVpn probably already keeps the subscription as the selected one. I will drop that assignment and update the KDoc. I still need to check that nothing reads the selection between the tap and the job's start.

In ViewModelConnectTest, the prompt write can still be pending when the finally block clears tokens and closes the server. I will await an empty settingsDataStore.edit of the test's own before that cleanup. Blocking on it directly could stall, because whatever the pending write needs from the main looper would never run. So a small offMain helper runs the block with async on Dispatchers.IO, then idles the main looper every 20 ms for up to 500 rounds, which is about ten seconds. After that it awaits the result anyway, so a stuck write shows up instead of being hidden. The test should still pin down that the active profile and its subscriptionId match the panel after connect.